When someone shares the current track and no track text is available, the radio activities build the fallback "listening to <app>" message. They do this by passing the theme's accent colour to the app-name lookup instead of an app-name identifier. The shared fallback text should always name the app correctly, and this should hold consistently across all the radio activities.

Right now the activity keeps an int field, themeColor, that starts at -1. On first setup, if it is still -1, it is filled from AppInfo.getAccentColor(this). That value is then passed as the second argument to AppInfo.getAppName in both share paths: the general share action and the per-item share. An accent colour has nothing to do with naming the app, so the "listening_to" fallback is probably fed a meaningless argument. The same mistake is repeated in the sibling radio activities, where the field is called themeColor or accentColor.

I'll rename the field to appNameId and fill it from AppInfo.getAppNameId(this), which I expect the AppInfo side to provide. I'll keep the -1 "not yet read" sentinel and the lazy one-time lookup, so the control flow stays the same and only the meaning changes. Renaming, rather than just swapping the value, stops the field from implying a colour, and it keeps every radio activity aligned. Each of them needs the same edit, including the comments that mention the accent or theme colour. One thing to check is whether a real id could equal -1, which would repeat the lookup. That is harmless, but worth confirming. A test should trigger a share with an empty track text and assert that the sent text contains the app's name.